The IronSource banner provider no longer fits the rest of the Android ad code. It talks to the IronSource SDK through single-letter classes and methods whose meaning is unclear: a banner type `p`, a size `k.a`, a listener interface `d.a`, and calls like `IronSource.a` and `IronSource.b`. It also registers for pause and resume through an activity listener API that the other ad, payment and audio classes are moving off. The banner should build against IronSource's named public API and the project's current activity lifecycle API. Behaviour must stay the same: banner creation, loading, pause/resume forwarding and the log messages.

Today the provider initialises IronSource for the BANNER unit and registers a `LifecycleListener` through `activity.getLifecycleListeners()`. That listener forwards `onPause` to `IronSource.b(activity)` and `onResume` to `IronSource.a(activity)`. When the banner is shown, it creates a `p` via `IronSource.a(activity, k.a)`, attaches itself with `banner.a(this)`, and loads it with `IronSource.a(banner)`. The class implements `com.ironsource.mediationsdk.d.a`, so the callbacks arrive as `a(logger.b)`, `f()` and `g()`. Only the log strings ("onBannerAdLoadFailed", "onBannerAdLoaded", "onBannerAdClicked") say what each one is.

There are two causes. First, the lifecycle hookup has to follow the project-wide move to `activity.listeners()` with `ActivityLifecycleAdapter`, whose hooks are plain `onPause`/`onResume` (and `onStart`/`onStop` in the payment verifier). The other ad providers, the purchase verifier and the audio backend are all being switched. If this class stays on the old registration, it would be the odd one out. Second, the IronSource references are unreadable, and overloads of one name cannot be told apart. The rewarded video provider is moving to `RewardedVideoListener` and `IronSourceError`, so the banner should use the matching `BannerListener`, `IronSourceBannerLayout`, `ISBannerSize.BANNER`, `createBanner`, `loadBanner` and `setBannerListener`. The lifecycle calls become `IronSource.onPause`/`onResume`.

I am doing a direct rename rather than wrapping the old calls behind helpers. A wrapper would keep the unclear names alive, and the rest of the codebase is adopting the SDK's named API outright. The mapping has to be exact, because overloads of `IronSource.a` meant different things. The two-argument form with the activity and size creates the banner. The one-argument form with a banner loads it. The form taking only the activity is resume. Mixing these up would compile in some cases and misbehave silently. I keep the call order inside the UI-thread block unchanged: create, set listener, load, then add to the layout with the existing params. The animation and visibility handling around it stays as it is.

For the callbacks, each `@Override` must land on the right `BannerListener` method. `a(b)` becomes `onBannerAdLoadFailed(IronSourceError)`, `f()` becomes `onBannerAdLoaded()`, and `g()` becomes `onBannerAdClicked()`, matching the log text each already prints. The callbacks between those (screen presented/dismissed, leave-application) need the same check against the interface. Any leftover single-letter override will fail to compile once the class implements `BannerListener`. The failure log still calls `b.b()` on the error. Whether `IronSourceError` offers that method, or whether it should read the message another way, needs a look when I build.

Tests are thin here because it is Android UI glue, but a few things are worth pinning down. Pausing and resuming the activity should reach `IronSource.onPause`/`onResume` exactly once each through the new listener registration. Showing the banner should create a BANNER-sized layout with this provider as its listener before `loadBanner` is called. A load failure should only log and not retry, as the comment states.